Several Robolectric screen tests pump the main looper with the same hand-written loop: idle the main looper, sleep, repeat a set number of times. The copies drift a little. Most call a plain idle, but the card-scan test advances the looper clock each round because its choreographer is paused. Every test also needs its own Looper and Shadows or ShadowLooper imports. I want one shared way in the test helpers to say "pump the main looper this many times, advancing the clock by this much, sleeping this long". Tests should read alike and the pattern should change in one place.

Today MyNumberErrorDestinationTest loops 20 times after pushing the error screen, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). After tapping "Use another method" it loops 10 more times with a 20 ms sleep. The sleeps give background dispatchers real time to post back. The idles then drain what they posted. ItakuDestinationTest, HeKycDestinationTest and CameraScreenTest use the same shape with different counts and sleeps. CardScanItakuTest instead calls ShadowLooper.idleMainLooper(20, MILLISECONDS) each round, so the paused choreographer gets frames.

I'll put a single helper, idle(rounds, advanceMillis, sleepMillis), in TestHelpers next to collect, findRoot and tap. It takes three numbers, so both variants fit. An advance of 0 should behave exactly like today's plain idle, and a positive advance should match idleMainLooper with that duration. That keeps current behaviour instead of pushing every test to advance the clock, which could change animation or timeout-driven flows. Each call site then becomes one line with the same counts and sleeps it has now: 20/0/50 and 10/0/20 here, 40/0/50 for HeKyc, 5/0/20 for the camera, and 20/20/50 for the card scan. The order matters: idle or advance first, then sleep, same as the loops today.

Once the loops go, each file should drop its Looper, Shadows, ShadowLooper or TimeUnit imports if nothing else uses them. I still need to check that before removing them, since ItakuDestinationTest may use Shadows elsewhere. The tests themselves are the check: every text assertion should pass unchanged. That includes the dialog one here after the tap.